The wallet screen ("我的钱包") has three entries, tv_1, tv_2 and tv_3, that do nothing when tapped. Users should be able to reach their change/balance details, their bank card list and their red packets from here. Right now the wallet page is a dead end, and none of those pages can be reached from it.

PurseFragment.onCreateView currently inflates f_purse, keeps a reference to tv and sets the title. Nothing is wired to the three rows, so taps on them are ignored. The pages they should open already exist as fragments: ChangFragment, BankListFragment and MyRedBagFragment. The app's convention is to open a fragment inside a host activity through activity.startFragment(hostClass, fragmentClass). DetialActivity hosts the change page, BackActivity hosts the bank list, and DetialRedBagActivity hosts the red packets.

Rather than write three anonymous listeners, I'll use one OnClickListener that switches on view.getId() and attach it in a loop over the three ids. The else branch catches tv_3. That is fine only while no other view is given this listener, so the loop must stay limited to these ids. I still need to confirm that f_purse really contains tv_1, tv_2 and tv_3, because findViewById returning null would crash. A Robolectric test in the style of the other tests should click each row. It should then check the next started intent's component class and its BaseFragment.NAME extra.